The loading dispatch agent no longer matches the lifecycle callbacks that navigation agents are now expected to override. It needs to keep registering its route listener and "get_is_loading" whiteboard handler when it is created, and release both when destroyed. Otherwise loading state is never dispatched, or listeners leak.

Today MTNaviLoadingDispatchAgent overrides onAgentInit with an empty body. It does its real work in onAgentCreate, adding routeListener to the Navigator and registering isLoadingHandler under "get_is_loading". In onAgentDestroy it reverses both. The sibling agents are moving to a different set of hooks. There, onCreate takes a Bundle, onDestroy takes no arguments, and onNaviStart takes the empty-bodied slot that onAgentInit used to fill. With @Override on the old names, this class probably no longer compiles against BaseNaviAgent.

I will keep the method bodies exactly as they are and only retarget them: onNaviStart stays empty, onCreate(Bundle savedInstanceState) does the registration, and onDestroy does the cleanup. That needs the android.os.Bundle import. The notice bar agent calls super.onCreate and super.onDestroy, but this agent never called super. Whether it should still needs a look at the base class. A test should check two things. After onCreate, the navigation listener and the "get_is_loading" handler are both registered. After onDestroy, both are gone.